The function filter interface and its two built-in filters are typed against opaque names such as `d_2` and `p0_2`. The exclusion check calls an unclear method `o` with a value from a local helper. Nobody can tell what a filter receives or which annotation drops a function. I want the filter expressed with the real class and function descriptor types, and the excluded-annotation check stated plainly, with no change in behavior.

Today `FunctionFilter.accept` takes a `d_2` and a `p0_2`. From the doc comment and how they are used, these are probably the class descriptor and the simple function descriptor from the reflect descriptors package. `AcceptAllFilter` always returns true. `NonAnnotatedFilter` negates `annotations.o(FilterAnnotations.excludedAnnotation())`, where `o` is presumably the has-annotation check. I'll switch the signatures to `ClassDescriptor` and `SimpleFunctionDescriptor` and call `hasAnnotation` by name. For the FqName I'll use the library's own `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()` instead of routing through `FilterAnnotations`. That ties the filter to the actual platform-dependent annotation the deserializer uses, not to a local indirection. I still need to confirm that `excludedAnnotation()` returned the same FqName, so that behavior really does not change.

The sibling `SyntheticMembersProvider` uses the same opaque aliases (`d_2`, `p0_2`, `c_2`, `c0_2`, `ob.e_2`). It has to move to `ClassDescriptor`, `SimpleFunctionDescriptor`, `ClassConstructorDescriptor`, `KotlinType` and `Name` at the same time, or implementers will not line up. Any other implementers or callers of `FunctionFilter` also need a look. `FilterAnnotations` may become unused. A test should pin down three things: `AcceptAllFilter` returns true for any descriptor pair; `NonAnnotatedFilter` returns false for a function that carries the platform-dependent annotation; and it returns true for one that does not, including a function with unrelated annotations.